The liked-videos loader keeps its collaborators under names like handler, stateA and loading, and loading actually gets set to true when the fetch fails. A reader easily misreads what the flag means. The names should say what each value really holds, without changing behaviour.

PageListLoadCoroutine calls ApiClient.fetchLikes(). On success it stores the result in stateA and sets loading to false. An AuthException calls handler.onLogout, a CancellationException is rethrown, and any other Exception sets loading to true. So loading is really a "fetch failed" flag, and naming it loading invites someone to wire it to a spinner. I'm renaming the fields to what they hold: videoSaver, likes and failed. The local result becomes fetched so it doesn't shadow the new likes property. I'm keeping the flag's polarity instead of inverting it into a real loading flag, because callers already read true as an error, and flipping it would change behaviour.

The constructor's order and types stay the same, so positional callers still compile. Any call that uses named arguments still needs a look. The sibling PagePrefetchLoop and PageFlowCollector get matching names for consistency. Tests should pin down four things. A successful fetch sets likes and clears failed. A generic exception sets failed to true. An AuthException triggers onLogout. Cancellation still propagates.